The helpers shared by the word-list screen tests (seeding words, reading the rows on screen, waiting on the looper) sit loose at package level in the activities test package. Short names like `dao`, `io` and `word` leak into every test in that package and can clash with other helpers there. They should be grouped under one clearly named owner.

Right now the shared test file declares `dao`, `word`, `seed`, `io`, `waitUntil`, `shown` and `row` as top-level `internal` members. Every test in the module's `obnelia.eclectik.com.obnelia.activities` package sees them without an import. Names that generic probably invite overload clashes or accidental use by unrelated tests, and a reader can't tell where `io` or `row` come from. I'll move them unchanged into one internal object with a doc comment.

I'm not renaming them with prefixes or copying them into each test, because that would mean touching every call site or duplicating code. With explicit member imports, the two screen tests keep calling `seed`, `shown` and the rest exactly as before, and the origin is visible in the imports. Inside the object, `seed` still reaches `io` and `dao` directly. The `word = text` assignment inside `apply` should resolve to the `Words` property, not the new member function, but I want to confirm that compiles. Any other test that used these helpers still needs a look, since it would need the same imports. Behaviour doesn't change, so the test to pin down is that both screen tests compile and pass as they do today.